The registration screen's input checks report their errors through an older message helper. Login and other screens now use a single, consistently named toast helper from the shared base activity. Registration should match them, so one helper serves every screen and the register screen keeps compiling when the old name goes away. The messages a user sees, and when they appear, should stay exactly as they are.

The submit handler in RegisterActivity checks the inputs in a fixed order: empty username, empty password, empty confirmation, a confirmation that differs from the password, a password length outside 6 to 12, and a username with disallowed characters (valid == 0). Each failure calls activity.showMessage with a raw resource id such as 2131230768. If all checks pass and the inner condition holds, it calls registerManager.register(). Otherwise it shows 2131230736. LoginActivity is being moved onto showToast for some of the same ids, and ChooseBookUnitActivity's tasks already call it. So the base-class helper is probably being renamed, and every call site here has to follow.

I will only change the method name at each call site. I will leave the integer ids, the order of the checks, the early returns and the 6 to 12 bounds as they are. I will not swap in R.string constants now, because that carries a risk of picking the wrong resource. I still need to search for any other showMessage callers elsewhere that would break. A test should feed each invalid input and check that the matching id appears as a toast. It should also check that register() runs only when every check passes.